When a search place is turned into a place model, the area name passed in is dropped, so the resulting place has no area. Places opened from search results should show the area the caller supplied, the same way they keep their city and country.

`PlaceDataMapper.transform(SearchPlace, areaName, countryName, …)` takes an `areaName` but never applies it. Its doc comment even says the parameter is ignored. The method sets the place name and the city, with the city name falling back to "" when `cityName()` is null. It also sets the country from `countryId()` and `countryName`, then fills in property types. The area stays unset, so anything downstream that reads the model's area gets nothing for search-derived places.

The fix is to call `setArea` next to `setCity` and `setCountry`. `SearchPlace` carries no area id, so I use 0 as the id with the given name, rather than borrowing some other id like `cityId()`. I will update the doc comment to say this. I still need to check how `setArea` handles a null `areaName`. A test should map a `SearchPlace` with an area name and assert that `model.area?.name` equals that name.